Tapping the batch-ready notification opens the batches tabs, but the ready batch is not shown, so the user has to look for it by hand. The notification should open that batch directly. Coming back to the tabs afterwards should not open it again.

Today onActivityCreated in BatchesTabsFragment only hooks pickersViewModel.recipeEvents up to NavigateToNewBatchLambda. It never looks at the fragment's arguments, so the batch that the notification's deep link puts under the "batch" key is ignored. The worker side probably builds that bundle from BatchesTabsFragmentArgs with the same key. I read the EJuiceBatch parcelable straight from arguments and, if it is present, navigate with R.id.action_showBatch, passing a new bundle with the batch under "batch".

The main edge case is repetition. onActivityCreated runs again whenever the view is recreated, for example on back navigation or rotation, and the arguments bundle persists. So I remove "batch" from requireArguments() before navigating; that makes it a one-shot. When the key is absent, because the tabs were opened normally, nothing changes. A test should check two things: a notification-started fragment navigates to the batch screen once, and recreating it does not navigate again.